When splitting dotted strings into a tree, an item gets grouped under an earlier prefix just because that prefix appears somewhere inside it. For example, "ba.c" lands under "a" after "a.b". Items should be grouped only when they actually start with the prefix.

In SplitStringUIModel, tansTreeUIModel walks curItems from startIndex and keeps adding items as children of curModel while each item passes a test against the prefix. That test is strValue.contains(prefix), so any item holding the prefix text anywhere, not just at its start, is swallowed into the current group. With the prefix for "a.b" (probably "a." built with the split character), "ba.c" matches and ends up as a child of a, which is wrong. The fix is to use startsWith(prefix). That matches what the grouping means and keeps the existing stop-at-first-mismatch loop. I also update the method comment to say "starts with" instead of "contains".

In the test, I pin this case down: "a.b" followed by "ba.c" must produce separate nodes, "a(b=a.b) ba(c=ba.c)". The existing dotted and non-splitting cases have to stay as they are. I add a timeout to the test so a regression in this loop cannot hang the suite.